AvatarLayout's shape field and constructor parameter are typed as Alignment2, a type whose meaning is unclear, instead of a real shape type. Callers cannot pass an ordinary Compose shape cleanly, and the class's stated purpose, a clickable box with a shape, is hidden. The shape should be typed as a Compose shape.

Today AvatarLayout keeps $shape as an Alignment2 and takes an Alignment2 in its constructor. The class comment calls it a clickable box with a shape, elevated colour and shadow. Nearby code uses the same Alignment2 name for other things: a Role in UiUtils.decorate and a RowScope in CommentFormContent. So the name says nothing about what the value is. In this class the value is the surface shape, so the right type is androidx.compose.ui.graphics.Shape. I import it and use it for both the field and the constructor parameter. The other fields stay as they are. I do not wrap or cast at the point of use, because a typed field keeps callers honest.

Every place that builds an AvatarLayout now has to pass a Shape, and those call sites probably need a look. Wherever the body passes $shape on, for example to a surface or clip, the receiver should also expect a Shape. A compile check across call sites is the main test. A rendering test could confirm that a rounded shape still clips the avatar.